The in-app purchase screen's two dialogs, the plain alert and the "buy full version" prompt, are set up through builder calls with short, unclear names (a, b, c) that the dialog builder probably does not offer, so the screen does not build. Both dialogs should use the builder's real, readable methods and keep the same title, icon, message, buttons and non-cancelable behaviour.

In showAlert and showBuyDialog, each dialog is configured with overloaded one-letter calls on AlertDialog.Builder. From the arguments I can tell which is which: the boolean call is cancelability, the string call is the message, the resource id is the icon, the title goes through b, and the final no-argument a() builds the dialog before show(). The button calls need more care. b("OK") in showAlert is a neutral button. In the buy dialog, c("Buy") is the positive button and a("Remind Me Later") is the negative one, which matches how serviceTwo and serviceThree map c and a in their settings dialogs. So I map these onto setCancelable, setMessage, setTitle, setIcon, setNeutralButton, setPositiveButton, setNegativeButton and create().show(). The existing FinishOnOkListener, BuyClickListener and BuyLaterListener stay as they are.

I still need to confirm which AlertDialog this file imports. The other files use the androidx.appcompat one, and the method names are the same in both. A test should check that both dialogs cannot be dismissed by back or an outside tap, that the labels and button roles are correct, and that OK in showAlert triggers FinishOnOkListener.